When a user picks a new card style, the screen always closes afterward, even if saving the style into the local card database fails. The user then believes the new style was kept when it was not. If the local save fails, the screen should stay open and show the usual system error message, so the user knows and can try again.

Today SetCardStyleTask in SelectCardStyleActivity is an AsyncTask with a Void result. doInBackground builds a SetCardStyleParam for the server call, then updates the local record and replaces the entry in mApplication.mMyCardList at mSelectIndex. A SQLException there is only printed, and null is returned. onPostExecute closes the progress dialog and always calls finish(), so a local failure gives no sign at all. The existing comment says the screen closes whether or not the server call worked, and I keep that as it is. Only the local save should decide whether the screen stays open.

The narrowest fix is to make the task's result type Boolean: false from the SQLException catch, true otherwise. onPostExecute then checks it after dismissing the dialog. On false it shows R.string.err_system in a short Toast and returns early without finishing. The early return leaves the dialog dismissed, so the user can retry. I am handling the same swallowed-SQLException pattern in OthersCardActivity with a flag and the same err_system message, so the wording stays the same. I will update the comment to note that a failed local save keeps the screen open. A test should force a SQLException and check that the activity is not finishing and the toast appears. It should also check that a normal save still finishes.